Plain list construction, single-element lists included, is routed through helpers on `BottomSheetSurface`, a UI class unrelated to collections. Call sites across the codebase, including the workflow step merging in WorkflowUtil, should build their lists with standard library facilities. That keeps list handling independent of a bottom-sheet class and easier to follow.

In the merge branch, where an unresolved status is replaced by `workflowState3.status`, the code builds the new entry list by putting `linkedEntry` in front of `arrayList2`. It does this with `BottomSheetSurface.singletonList(linkedEntry)`, then `CollectionsKt.plus`, then `toImmutableList`. The helper's name says it wraps one element, so `Collections.singletonList` from `java.util` is the direct replacement, and the file needs that import. Other files are moving `listOfOne` to `Collections.singletonList` and `listOf` to `CollectionsKt.listOf` in the same way. I keep the existing `CollectionsKt.plus` and `toImmutableList` calls and the `65530` copy mask unchanged.

One edge case: `Collections.singletonList` is immutable. That is fine here because the list is only read by `plus`, which builds a new list. It is still worth a look whether the old helper did anything more than wrap the element. A test should check that a merged step's entries start with `linkedEntry`, followed by `arrayList2` in order, and that its status is taken from `workflowState3` when the original status is unresolved.